The user setting behind the "images only on Wi-Fi" checkbox has a misleading name in code, dimInWifi. It reads as if images are dimmed on Wi-Fi, when it really blocks image downloads off Wi-Fi. It should be renamed to match what it does, without changing behavior or losing users' saved settings.

Today UserSettings holds a boolean called dimInWifi, which defaults to true, with isDimInWifi and setDimInWifi. ImageDownloader returns 10 when the flag is set and AppUtils.isWifi reports no Wi-Fi. SettingsFragment ties it to wifiOnlyCheck. The name says the opposite of the real meaning, so anyone reading the downloader or the tests has to work out what it does. I'm renaming the field and accessors to imagesOnlyOnWifi, and the setter's parameter along with them. The dirty-flag logic stays exactly as it is.

The persisted JSON key "dimginwifi" has to stay. If I renamed it, existing users would silently fall back to the default. So only the Java identifiers change, both in load and in save. All callers need updating: ImageDownloader, SettingsFragment, and the tests in ItemListsTest and ShareTest. Some unseen files probably also call the old names, so I'll search the whole project. The existing tests already pin down the behavior: a download returns 10 off Wi-Fi when the setting is on, and 11 when it is off and there is no active network. They just need to use the new names.